Every workbench test class repeats the same setup: a class-level hook that closes the startup dialogs, and often a temporary-folder rule. The copies can drift apart, and new tests have to remember to add them. Each test class should get this shared setup from one place instead.

Right now BoardsHandlerTest, like HelpersTest, StartupDialogTest, FileUtilsTest and the others, declares its own static @BeforeClass quietWorkbench that calls TestSupport.closeStartupDialogs. Several of them also declare a public TemporaryFolder @Rule named tmp. WelcomeWizardTest makes the same call at the top of its own startServer hook. It is the same boilerplate nine times. I'll move both pieces into one abstract base class in the tests package. JUnit 4 runs a superclass @BeforeClass before the subclass ones, so WelcomeWizardTest can drop its own call and still get quiet dialogs before its server starts. That holds because startServer has a different name from the base hook and does not shadow it.

Putting the tmp rule in the base means classes like BoardsHandlerTest get a temporary folder they don't use. That costs little. The rule field must stay public and keep the name tmp, so that subclasses using tmp still compile. The test bodies stay as they are. Each class loses its now-unused BeforeClass, Rule and TemporaryFolder imports, and keeps TestSupport only where it still calls it.